On the delivery page, a notification is sent each time the matched entries under "Tokens" change, and this keeps happening long after the action that should trigger it. Each triggering action should send the notification exactly once, so users are not flooded with repeated alerts.

The method builds a query on the "Tokens" reference with orderByKey().equalTo(""), so only tokens stored under the empty key match. It attaches a ValueEventListener with addValueEventListener and never removes it. The listener therefore fires once on attach and again on every later change to the matched data. Each firing loops over the children in onDataChange and sends the notification again. Repeated calls to the method also stack further listeners.

I switch to addListenerForSingleValueEvent. It reads the snapshot once and detaches itself, which is the intended one-shot send. I could instead keep a reference to the listener and call removeEventListener after the first callback, but that adds bookkeeping for the same result. The callback body can stay unchanged. The equalTo("") filter looks odd and still needs a look, but it is outside this fix. A test should check that one call sends one notification per matched token, and that a later write to "Tokens" sends nothing more.